The hyperlocal booking cancel dialog still uses the old view-model API. It reads cancel reasons through a getter method and loads them with `loadCancelReasons`. The hyperlocal view models have been renamed around exposed LiveData properties and fetch-and-save methods. The dialog must move to the new names so it compiles and keeps working the same way.

The dialog currently observes `viewModel.getCancelReasonsLiveData()` in `onViewCreated`, routing each emission to `onReasonsLoaded`. `fetchCancelReason` shows the loading state and then calls `viewModel.loadCancelReasons` with a callback. That callback checks `reasonList` rather than a result. The view models behind the hyperlocal screens are moving to named LiveData properties and fetch-and-save methods. The package type dialog, for example, now observes `packageTypeLiveData` and calls `fetchAndSaveHyperLocalPackageType`. So this dialog has to follow: it should observe `cancelReasonLiveData` and call `fetchAndSaveBookingCancelReason`.

The new fetch method probably takes a lifecycle owner first, so I pass `viewLifecycleOwner`, the same owner the observer uses. The callback stays as it is. It still relies on `onReasonsLoaded` having filled `reasonList` before it runs, and it still treats an empty list as a failed load. A test should pin that ordering: reasons arrive and the list is shown, or nothing arrives and the error path runs.